On a new invoice, bill or recurring profile, the empty client slot shows no text. Tests therefore have to reach into row bindings to tap it instead of clicking a visible label. The empty side that picks the client should say "Choose a client", and tests should be able to click that prompt by its shown text.

Today AppDriver.clickText finds the first shown TextView whose text equals the requested string, then walks up the parents to the nearest clickable view. An empty client field has no text, so it can never match. That is why the statement and recurring tests tap DetailRowBinding2.subtitleText or DetailsBaseBinding.textView2 through bindings and then call follow. Once the fragments set a "Choose a client" hint on the From side for bills and on the To side otherwise, the driver only needs to treat an empty TextView's hint as its text.

I use the text when it is non-empty and fall back to the hint only when the text is empty. That way a filled field never matches its hint, and the prompt stops matching once a client has been picked. Empty views without a hint now resolve to null, so they never match. I also drop the `?.` on `it.text`, since the fallback needs the text as a string and the code now treats it as non-null.

With this, the tests can replace their binding taps with clickText for "Choose a client", "Add line" and "Frequency", and the rows() helpers can go. A new test that adds a bill should show that the From side picks the client and that the saved bill carries that client.